The action sheet code relies on short, unclear type names instead of the standard Compose and Kotlin types, which makes it hard to read and maintain. Move it to the standard types, and keep the image picker sheet compiling and behaving as it does today.

The action sheet and its helper lambdas (`ActionSheetItemContent`, `CloseIconContent`) are moving from unclear types such as `p_2`, `n0.i_2` and `m_2` to `Function2`, `Composer` and `Unit`. `ModalActionSheet`'s content parameter probably moves to `Function2` the same way. In `ImagePickerSheet`, the call passes `TelreBexImageDialogContent.contentLambda` straight through. That field's declared type probably still needs a look, because it may not line up with the new parameter type.

A `(Function2)` cast at the call site is the smallest fix. It leaves `TelreBexImageDialogContent` alone for now rather than retyping it in the same step. The rest of the call stays the same: the null modifier, `actionSheetState`, the two-item `listOf` of open-camera and select-image actions, the changed flags `4656 | (changed << 6 & 896)` and defaults `1`. So recomposition and skipping should behave as before. A test should show that the picker sheet still displays its content and both actions, and that each one fires its action.